On the conversation requests screen, accepting or declining a request sometimes animates the wrong row out of the list, or leaves stale rows visible, especially after several requests have already been handled. The list should always remove exactly the request that was acted on, so what users see matches the remaining requests and the pending count.

Right now, in the accept, decline and accept-then-open-chat paths, the handler removes conversationItem from mConvesationRequests and then calls notifyItemRemoved(position), where position was captured when the callback was set up. Once an earlier request has been removed, that captured position no longer matches where the item sits, so the adapter is told about the wrong row. The item's real place has to be found at the moment of removal, so I look it up with indexOf on mConvesationRequests just before removing it. The adapter seems to put one row ahead of the list items, probably a header, so the adapter position is that index plus one. I need to check that offset against the adapter's own position mapping before relying on it. Recomputing from the list is simpler and more reliable than keeping every bound position up to date after each removal.

If indexOf returns -1 because the item is already gone, for example after a double tap or an async reload, I fall back to notifyDataSetChanged instead of sending a bad index. The mRequestNum decrement stays as it is. A test should handle two requests in a row and check that each time the right row disappears and the adapter count stays consistent.